In the history screen, when I filter the list to a single session and then apply +2 or DNF to a solve from its row menu (or otherwise trigger a reload of the list), the list drops the session filter and shows solves from every session. The list should stay filtered to the chosen session after such edits, so the times and counts I see keep matching what I picked.

Right now, after a penalty or DNF change, and in the other reload path near the top of TemposAdapter, the adapter opens a SolveDatabase and calls replaceData with tempoStore.loadSolves() and loadSolveIds(). It closes the store and then only asks the fragment to refreshStats. loadSolves() probably returns every solve without looking at the session, so the session filter the fragment applied gets overwritten. The fragment already knows which session is selected, so rather than teaching the adapter about sessions, I'll have it call fragment.reloadSessions() before refreshStats() in all three places. reloadSessions probably re-queries through the current filter and repopulates this adapter, which makes the earlier replaceData redundant but harmless. I still need to check that reloadSessions exists with the right visibility and that it doesn't rebuild the adapter in a way that loses state. The null check on fragment stays, so adapter use without a fragment still works. The delete branch needs a look too.

The test should filter to one session, apply +2 through a row's menu icon, and then assert that the time column and the current-session count are unchanged. After that it switches to all sessions and confirms everything comes back.